The short-video UI tests repeat the same two steps dozens of times: find a view by id, click it, then wait a fixed number of milliseconds for the main looper to settle. The "sign in as the owner and open my short-video list" setup is also copied into several tests. This noise hides what each test is checking, and it invites slips. Some clicks that start a new screen are never followed by a settle at all. I want these tests to read as the user's steps, with uniform waiting after every tap and no change in what they assert.

In this rules test, most interactions are written as `findViewById(id).performClick()` followed by `Screens.settle(ms)`. The wait differs from step to step: 800 after a like, 1000 to open the comment sheet, 500 after the send button, 1500 after switching channels. The draft-series test also signs in with `login("wang@example.com", "secret01")`, builds `ShortVideoListActivity` through Robolectric, and settles for 1500. The same three lines appear in the manage-my-videos and series-studio tests, and the channel tap plus its 1500 settle appears in nearly every player test.

The real issue is duplication, and the duplication is already uneven. The click on `punch_clock` and the click on `btn_clock` have no settle after them. Neither does the series item click in the studio test. The code just calls `next()` and launches the captured intent. That works today, but it means "click" does not mean the same thing across the suite. A reader also has to check each pair of lines to confirm the wait really belongs to the click above it.

I plan to add two helpers to `ShortVideoTestBase` so every test file gets them.
- `tap(target, id, ms)` finds the view, performs the click and settles for the given time. The targets here are sometimes a `View` (a player page, a dialog's view, a list row) and sometimes an `Activity` (`main`, `punches`, `punch`), so I need overloads for both, or an activity version that goes through the decor view.
- `openMyShortVideos(email, password)` logs in, sets up `ShortVideoListActivity`, settles for 1500 and returns the activity.

I keep the wait as an explicit argument rather than hiding one default inside `tap`. The current durations differ on purpose, and a single value would either slow the suite or make the slower screens flaky. For the clicks that used to have no settle, I pass 300. A short settle before `next()` should not change which intent is captured. It only runs pending work earlier, and the launched activity is still read afterwards.

Edge cases. `tap` is given whatever root the test used before, so the lookups stay scoped the same way. The draft row found by walking up to the `AbsListView` child is still searched only within that row, and a dialog button is still found inside `shownDialog(...).getView()`. When an id is missing, `findViewById` returns null. The old code then failed with a bare NullPointerException, and `tap` probably ought to fail with a message naming the id, which makes failures easier to read. `Screens.settle` must stay the underlying wait so timing behaviour is unchanged. The private `openPlayer` helper in this file also uses `tap` for the channel switch. Text-based clicks through `clickText` stay as they are.

The other short-video test classes need the same rewrite: manage-my-videos, series studio, punch clock and watch. The watch test also has its own private dialog finder, which I need to look at while I am there. For verification, the existing assertions are the specification, and every one stays unchanged:
- praise goes 3→4→3 with no `tiny_praises` row left behind;
- the "写点什么吧～" toast appears and no comment is stored;
- the "打卡内容提交失败!" toast appears, the punch screen stays open, and one submission remains;
- the "当前视频未发布" toast appears and `series_id` stays 0;
- the pager goes from item 1 back to 0.

If all of these still hold after the refactor, the helpers reproduce the old click-and-settle behaviour.